The tab bar view has small code-quality warnings. A redundant cast sits on `countIcon` where the button icons get their colour. The accessibility check for the count icon compares against a bare API level number. These should be cleaned up without changing behaviour, so lint output is quieter and the version check reads clearly.

In TabBarView, the call that tints the tab icons passes the three button ImageViews found by id, the last button ImageView, and `countIcon` cast to ImageView. The cast is probably redundant because `countIcon` is probably already declared as an ImageView, though I should confirm its field type before dropping the cast. Separately, the method that sets up the count icon hides it from accessibility only when `Build.VERSION.SDK_INT >= 16`. Using `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold and makes it readable.

Neither edit should change runtime behaviour. JELLY_BEAN is 16, so the `setImportantForAccessibility` call still runs on the same devices. Removing a redundant cast doesn't change overload resolution. A related redundant cast on `setDuration` in DragTouchListener is being cleaned up alongside. There isn't much to test beyond the build compiling. A check could confirm the count icon stays not important for accessibility on API 16 and later.